When MainActivity is opened with the jump code "index", or with any code other than "move", the home page never gets added, so the shell can come up with no tab page showing. Any code other than "move" should land on a visible home page, as a plain launch does.

Right now any non-empty jump_code skips the whole default branch. "move" posts a check of rbSmartDevice. "index" only posts a check of rbHome. Any other code does nothing. The default branch, the one that adds mHomeFragment to fl_container_activity_main_fragment with TAG_GYM when it is not yet added, only runs when the extra is empty. So with "index" nothing adds the home fragment in this path. Checking rbHome, which is probably already the checked button, may not fire onCheckedChanged, so it likely shows nothing either.

I'll make "move" the only special case. Every other value, including empty or null, falls into the default branch. Inside it, "index" still posts the rbHome check, using "index".equals so null is safe, and then the home fragment is added as usual. A test should check that "move" ends on SmartDeviceFragment and that "index" ends on HomeFragment, with exactly one page showing. I still need to check whether onNewIntent reaches this code.